Players whose installed games have newer versions get no daily update notification. The once-a-day check should post a notification that opens the update manager when tapped. Later broadcasts on the same day should not ask again, and a fresh application should not inherit throttle state from an earlier one.

Today onReceive returns early if the last_notification_date preference or sLastCheck is within CHECK_INTERVAL, or if there is no network. Otherwise it records now and starts NotificationService. Because sLastCheck is static, it belongs to the class and not to the application that registered the receiver. Any new application in the same process inherits it, such as one created per test, and its check is silently skipped. Separately, SohuNotification.postUpdateNotification currently does nothing, so even a successful check shows no notification, and it has to be filled in.

I'll make the timestamp an instance field, mLastCheck. The application probably registers this receiver once, so the per-run throttle stays the same but is owned by that registration. I'd rather not persist it in preferences, because a check that finds nothing or fails should be retried after a restart. I still need to confirm the receiver isn't also declared statically: each broadcast would then get a fresh instance, and the throttle would do nothing. A test should send ACTION_TIME_TICK and expect the NI_UPDATE notification with the count message and an UpdateManagerActivity intent. It should then send ACTION_SCREEN_ON and confirm NotificationService isn't started again.